In the group-chat and one-to-one chat translation tests, the translate button is looked up and clicked in one step. If it is not visible when clicked, the test fails later with an unclear timeout. A failure at that point should show plainly that the button was not shown.

Right now the MucFragment test waits until the row holding the message has a visible rowTranslationButton. It then calls row(StubServer.messageText(activity, body)) again, finds the button and calls performClick on it. Because the row is looked up a second time, the view actually clicked may not be the one the wait condition saw. If the row is rebound or the button is hidden in between, the click may do nothing. The next waitFor on the "[en] " text would then time out, and that failure points at the translation rather than the button.

I'll hold the button in a local View, check assertTrue(translate.isShown()) on that exact view, and click it. This ties the check and the click to one object and makes the failure appear at the right spot. TalkFragmentTest has the same pattern and gets the same fix. The test must pin down that the clicked button is visible.